The merchant id "905" and the API response codes "0000" (success) and "911" (error) are written out as string literals across many fragments. These include the online order screen, transaction details, gift cards, member benefits and the online-ordering login. Changing the merchant, or checking how a response code is handled, means finding every copy by hand, and any copy that is missed goes out of sync. The app should keep each of these values in one shared place.

In the online order fragment, the insert_bundles_customer call passes "905" as the merchant id, next to AppConstant.BRANCH_ID. The response handler compares getRespcode() against "0000" to clear and resave ReservationService. It compares against "911" to show respmsg in a toast. The same literals recur in the other fragments. AppConstant already holds shared values such as BRANCH_ID and TAB_NAME, so I'll add MERCHANT_ID, API_SUCCESS and API_ERROR there. A separate enum or config file would be more machinery than three strings need. A build config value is also possible, but the code already reaches for AppConstant.

The values must stay exactly "905", "0000" and "911". Otherwise requests and the branch logic change, and this should be a pure refactor. The "1" argument in insertBundlesApi is a different value, so I'll leave it as it is. Fragments that don't yet import AppConstant need the import. There are more call sites than the ones I'm touching first, so I should search the whole project for leftover literals. The comments that quote "905", "0000" and "911" can stay, since they still match the values. A test should assert the three constants' values, and that the success and error branches still run for those codes.